FontHelper has a pile of interchangeable aliases for loading a Calibri variant by style. Each one does exactly the same thing, which makes the API noisy and inconsistent to use. Drop the redundant getStyleTypeface alias so callers use the underlying loader directly, and make sure nothing else in the app changes.

Today FontHelper exposes byStyle, getFontById, getFont and getStyleTypeface. Each is a one-line pass-through to loadCalibriVariant(context, fontStyle), and a similar set of aliases sits on loadByKey. The duplication means callers pick names at random, so it is hard to see which entry point is meant. I'm removing getStyleTypeface as part of a wider cleanup. RestHelper is getting the same treatment for its redundant response-check wrappers.

Removing a public method breaks its callers, so each one has to be switched to loadCalibriVariant. TransactionSummaryReksadanaActivity sets the from and to date displays with style 2 and is the obvious one. I still need to search the project for any other uses. Because the alias only delegated, swapping the call keeps the exact same typeface, including the same fontStyle argument. A compile of the whole app is the real check. A quick UI check that the date labels still render in the same Calibri variant would confirm behaviour is unchanged.